The spreadsheet export code in XlsDocument is full of noise that hides what it does. Worksheet JAXB objects are cast to Worksheet even though the part already returns that type. The point-to-EMU factor 12700 is typed out in several places, apart from the one already defined next to the path conversion code. An image type check compares against the bare number 2. Some local variables are never used, and others only copy a value under a new name. I want this cleaned up with no change in behaviour, so the export logic is easier to read and safer to edit.

XlsDocument reaches into the worksheet model in many places: setColumnWidths, writePlainTable, the merge-cell code, worksheet creation and both drawing-part setups. Every time, it wraps worksheet.getJaxbElement() in a cast to Worksheet. For a WorksheetPart the getter is probably already typed to Worksheet, so the cast adds nothing and just pads each call. I'll drop the cast everywhere and let the compiler confirm the type. If it doesn't compile, the assumption is wrong, and I'd rather learn that than keep casting blindly.

The number 12700 appears inline in the paragraph left margin, the tab stop position and setAnchorMarker. PathConverter already holds emuPerPoint with a comment explaining it is EMU per point, but the field is private and mutable. I'll make it a package-visible static final and refer to it from XlsDocument. A fresh constant in XlsDocument would be a second copy of the same fact, so reusing PathConverter's keeps one source.

In setAnchorMarker the current code writes (long)(offsetX * 12700). With the int constant, offsetX * emuPerPoint should go straight to setColOff and setRowOff without the explicit cast, provided offsetX and offsetY are ints. That needs checking, because if they were floats, dropping the cast would either fail to compile or change rounding. The same applies to setMarL and setPos: those expressions are already int multiplications, so swapping in the constant leaves the arithmetic unchanged.

The image check compares getType() with 2, which is BufferedImage.TYPE_INT_ARGB. Writing the named constant, and adding its import, makes the nearby comment about ARGB and PNG match the code. Similarly, the (double) cast in the column width calculation can go, because widths[i] / 5.9 already promotes to double, so the result is the same.

Next come the dead or duplicate locals. drawShape reads strokeWidth from the shape and never uses it. It also declares tmpWsDr as null and assigns it on the next line, which can simply become one initialised declaration. In the style lookup, borderColor and fillColor are only copies of bKey and fillKey, so the conditions and the Util.toCTColor calls can use the keys directly. In drawShape the calls to getRelationshipType and getRelationshipsPart look pointless, but they may have side effects, so I'll leave them alone. The same kind of cleanup applies in ShapeRenderer, which has width/height copies and an img2 alias, and in PathConverter's path2 temporary. In PdfTables' static block there is a stray new Jc() whose result is thrown away; I'll check that Jc's constructor has no side effects before removing it.

There is no new behaviour for a test to check, so the goal is identical output. A good check is to export a fixed PDF that includes tables, merged cells, paths, text with tab stops and an ARGB image, then compare the generated sheet XML, drawing XML and styles with the current output byte for byte. Anchor offsets, tab positions and column widths are where a slip in the arithmetic would show up. The ARGB image should still be written as PNG.